The Compose UI code types its read-only state holders as `L.r1_2`, an opaque name that hides what the value is. Fields and parameters such as `pendingCount` should use the standard Compose `State` type, so readers and callers can see what they receive and rely on the normal Compose API.

Right now `QueueSyncContent` stores `pendingCount` as an `L.r1_2`, and takes the same type in its constructor and in the local it copies inside `invoke`. The doc comment says the value is read as a Number and converted to int, so the field is really a read-only Compose state holder. I want `androidx.compose.runtime.State` there, the same way `MutableState` already shows up elsewhere. `r1_2` is used the same way across the project, in `TenantSettingsLoader`, `TenantScreenContent`, `SurfaceListItem`, `BorrowerCard` and `ContentLambda`, so I'll switch every field, parameter, local, cast and comment that mentions it together. Leaving one behind would break constructor calls between files.

This is a pure retyping. Behaviour should not change as long as `r1_2` is a `State` at runtime, which I still need to confirm. The places that matter most are the casts, such as `(State) callbackValue` in `BorrowerCard` and the slots `ContentLambda` documents, because a wrong type there fails at draw time with a ClassCastException rather than when the object is built. A compile plus a composition test that renders a positive pending count should be enough to pin it down.